The tests for pickers, the config activity, backgrounds and settings screens each carry their own copy of the same helpers. One reads a flow's current value, and another polls until off-main-thread work lands. These copies have drifted apart in signature and comments. One shared definition is wanted so that the tests cannot disagree and fixes happen in one place.

Right now PickersTest has private static first(Object) and await(BooleanSupplier) helpers. first runs BuildersKt.runBlocking over FlowKt.first on the cast flow and rethrows InterruptedException as an AssertionError. await polls up to 100 times, sleeping 20 ms and idling the main looper between checks, and then asserts the condition. ConfigActivityTest has the same pair, except its first takes a Flow. BackgroundTest's await already just delegates to ScreenTexts.await. SettingsScreensTest already calls ScreenTexts.await and keeps only its own first.

ScreenTexts already owns await and already describes itself as the place for waiting on off-thread work, so the flow-reading helper belongs there too. Creating a new utility class would split these helpers for no gain. I'll add first(Object) to ScreenTexts, taking Object so the callers that pass untyped flows still compile. Then each test drops its private copies and statically imports first and await; SettingsScreensTest needs only first. The leftover BuildersKt, FlowKt, Flow and BooleanSupplier imports in each test probably become unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.